Deleting a field from a saved form corrupts or loses data. If any remaining field's text contains a quote or a backslash, the rewritten form loses those escapes and no longer reads back correctly. If the field being deleted is the last one, the deletion is not saved, so the field reappears. Deleting should keep every remaining field's text exactly as it was, and deleting the last field should leave an empty form. Adding a field to that empty draft should then work, and a failed add should tell the user.

Today RemoveJSONArray copies each entry of the Feedback array into a list as a string, removes the index `biid`, and serialises that list of strings. The output is an array of quoted, escaped object texts. The code then patches that text by hand. It replaces the `}","{` joins, strips every backslash, and cuts the leading `["` and the trailing `"]`. Stripping every backslash is the root of the first bug. It removes the escaping that was added when each object became a string, but it also removes the escapes that belong to the field values, so a name like `Say "hi" \ bye` becomes broken JSON. The second bug is the `jj.length() > 10` guard. It is meant to skip an empty result like "[]", but it also skips the database update entirely, so deleting the last field never reaches storage.

The cleaner fix is to stop turning the entries into strings at all. I will keep them as `Object` in the list, so that `new JSONArray(list)` serialises them as real objects with their own escaping intact. Then I can wrap the array text directly as `{"fields":{"Feedback":` + array + `}}`, with no string surgery and no length guard. An empty list is then written as `{"fields":{"Feedback":[]}}`. The preference read of `formId` and the update through `formID` stay as they are.

The empty case affects adding a field. The add path in CustomizeFormFragment cuts the last three characters and appends "," plus the new object. On an empty array that would produce `[,{...}`. So it must skip the comma when the trimmed text ends with "[". Its catch block should also show an alert instead of swallowing the error. A test should store fields whose names contain quotes and backslashes, and check that deleting another field leaves those names displayed unchanged. It should then check that deleting the last field leaves no rows, and that a later add gives exactly one Feedback entry.